The packet handlers, MultiCmdHandler among them, still point at the old helper locations. ByteUtils and Log2 now live in app.bluetooth.util, and the OperationCache API has been renamed. The handlers need to use the new names so the parser code compiles and keeps matching replies to cached requests as it does now.

MultiCmdHandler imports ByteUtils from app.ble.rcsp.util. When a packet is a reply, it looks up the cached request with OperationCache.getInstance().operationMap.get(OperationCache.getCacheKey(device, cmd, packet.opCodeSn)) and then casts that result in each opcode case, such as 27. The utility package has moved to app.bluetooth.util. OperationCache now exposes the map as operations and the key builder as keyOf, so the old names probably no longer resolve. This is a mechanical rename. I keep the same three key parts (device, the opcode held in cmd, opCodeSn), so lookup behaviour does not change.

I could add deprecated aliases in OperationCache instead of touching every caller. But every handler has to follow anyway: EqCmdHandler, StatusCmdHandler, GenericCmdHandler, VolumeCmdHandler, TextCmdHandler and DelayCmdHandler. Those handlers also pick up the other helper renames: unsigned, toUint16 and Log2.warn. StatusCmdHandler also moves its DeviceInfo import to app.sdk.protocol.packet.bean. A test should confirm that a reply still finds the request cached under the same device, opcode and sequence number, for example the opcode 27 path here.